The phone-number formatting helper in the billing package has a name and method that are too generic for what it does. It should be renamed to make clear that it formats phone numbers. Every caller, including the "ask action" notification title in CallFilterNetwork, has to keep showing the same formatted number after the rename.

CallFilterNetwork builds a notification whose title is the sAskActionTitle string, filled in with the caller's number as returned by NumberFormatter.format(context, number). The helper lives in app.billing and only formats phone numbers, so a clearer name is wanted: PhoneFormatter, with the method called formatNumber. I could keep the old class as a deprecated alias. Since it is internal, though, a clean rename is simpler and avoids two names for one thing.

In this file that means changing the import and the single call inside the notification builder. The arguments stay the same, and so do the icon, colour, text and other builder settings. The formatter class and any other callers are in other files and still need a look so that nothing refers to the old name. A test should check that PhoneFormatter.formatNumber gives the same output the old format method gave for a representative number. If possible, it should also check that the notification title includes that formatted number.